The home-screen code has redundant casts and qualifiers that the IDE flags as warnings. In the recommend adapter, the image height is wrapped in an int cast that does nothing. I want these removed so the code reads cleanly, without changing any layout size or behaviour.

In RvRecommendAdapter the image's LayoutParams take a width of getScreenWidth(context)*345/375 with no cast. The height uses the same expression with 145/375, but it is wrapped in (int). Since the uncast width already compiles as an int argument, getScreenWidth probably returns int. That makes the whole height expression int arithmetic, so the cast is a no-op. Dropping it keeps the same multiply-then-divide order and the same integer truncation, so the pixel height does not change. I am not switching to float math with rounding, even though the code's mixed style might suggest it. That would shift sizes by a pixel on some screens, and this is meant to be a pure cleanup.

The same redundant height cast appears in HomeRecommendSaleAdapter and HomeRecommendNewGoodsAdapter, so I remove it there as well, along with the other needless casts and qualified this references nearby. A check should confirm that the computed dimensions stay identical, for example 345 by 145 on a 375px-wide screen.